The dictionary entries table name and its column names are typed as string literals in many places across storage, resolvers and queries, and so is the ordering clause. A typo or rename in one spot silently breaks that query. They should come from one shared definition so the spots stay in agreement.

In StorIODictionaryStorage, the delete of removed entries builds a DeleteQuery against the literal "dictionary_entries". The where clause filters on dictionary_id with a bound argument, and the escaped ids are inlined into an IN list. The same literal appears in DictionaryGetResolver, the entry put and delete resolvers, and DbQueries. DbQueries also repeats the "view_order," plus row id ordering. Nothing ties these copies together, so a rename of the table would need a hand search for every one.

I am routing the table name through DictionaryEntryTable.TABLE, next to the existing table classes such as FilterConfigTourTable, instead of a private constant in each file. Here that means swapping the literal and adding the import. The where clause strings still spell out dictionary_id and id, so I leave them as they are. The resulting SQL should stay the same, so the existing delete behaviour for a dictionary's removed ids is what a test should confirm still holds.